The album screen only lets me add photos. Tapping the title button opens a picker that shows images only, and every upload is stored as a photo. Users want to add videos to their album too, and a picked video should be uploaded as a video and saved with the video type. Another problem: after I delete a photo on its settings page and go back, the album grid still shows the deleted photo until I refresh it myself.

Right now MyPhotoAlbumFragment answers choosePhotoEvent by calling ImageSelectUtils.selectImage, and hands the result to MyPhotoAlbumViewModel.uploadPhoto(localPath). That method always uploads as FileTypeEnum.IMAGE and inserts with type 1 through albumInsert. The view model comment already says the grid holds photos and videos, so showing them is fine and only the upload path is limited to photos. I'll add a picker helper next to selectVideo that uses SelectMimeType.ofAll(). In the callback I'll derive a video flag from PictureMimeType.isHasVideo on the chosen item's mime type and pass it into uploadPhoto. From that flag the view model picks the VIDEO or IMAGE upload type and the album type, 2 or 1. I'd rather decide this from the mime type once, in the fragment, than have the view model sniff the file extension. For the stale grid I'll override onSupportVisible to call loadDatas(1), so coming back from the settings page reloads the grid.

The existing test calls uploadPhoto(path) directly, which no longer compiles and skips the picker. It should instead forget earlier picker taps, run uploadPhotoOnClickCommand, and fire the picker's registered result listener with a LocalMedia of mime type "video/mp4". Then it should check that the grid grows to 4 and that the last album entry has type 2. The delete test should press back and wait for the grid to drop to 2 children.